The tag-7 record holds a calendar event, but its types and accessors talk about a generic "card" (CardEntry, getCardInfo), and the scanner config field is called `style`. These names confuse readers and callers. Rename them to say calendar event, its date-times and model type, so the code reads as what it holds.

TaggedRecord is a tagged union. Tag 8 is a person's name, tag 7 is a calendar event with title, description, location, organizer, status and a start and end part, and tag 4 is a scanner image config. The start and end fields are typed CardEntry, and the config's model field is named `style`, although it holds a ModelType. On the barcode side, the matching CardRecord has primaryPart and secondaryPart. None of these names say what the data is. I am replacing CardEntry with card.CalendarDateTime, which keeps the raw text plus a kind. I am also renaming `style` to `modelType` and updating the doc comment. The tag numbers and the texts array stay as they are.

Other code has to move with this. TaggedDelegate's getCardInfo becomes getCalendarEvent and reads BarcodeData.calendarEvent with its start and end. buildImageConfig sets modelType. Other users of TaggedRecord.style or CardEntry probably exist and still need a look. The tests should pin three things. First, a missing start gives a null start while end.rawValue is kept. Second, a missing event gives null. Third, buildImageConfig picks TYPE_THICK or TYPE_THIN depending on the 64-bit ABIs.